The math.sort.cart game test stops checking once the carts drive off under the fireworks. It never confirms that the game then finishes. A game that hangs after the finale would still pass. The test should also require the game to end, so that a missing ending is caught.

MathSortCartTest launches the game through the program's own launch with its lesson's arguments. It drags items onto the wrong cart and then the right one. Its last step waits until the "fireworks" entity is visible and both carts have moved well away: first left of firstX by more than 200, second right of secondX by more than 200, and both above y 500. After that the test returns. Nothing checks what happens next, so a game that never signals its end to the host still passes. The class comment also describes the flow only up to the carts leaving.

I'll add one final wait on the host for the game to end, using the host's existing waitForEnd on the launched game, placed after the drive-off wait so the order is pinned. Writing a custom condition inside waitFor would duplicate what the host already offers. I'll extend the header comment to say the game ends. How waitForEnd times out probably needs a quick look, so that a hang shows up as a clear failure.